The dashboard test reaches four categories by calling performClick on image views rather than on the gauges a user actually touches. It also skips scrolling and screen position. It should tap each gauge like a finger, so a break in touch handling shows up.

Today the dashboard test walks the tiles R.id.ImageViewSport, ImageViewBody, ImageViewFood, ImageViewBrain, GaugeSocial and ImageViewCup. It calls performClick on each, then idle, and checks that the right fragment is shown. performClick bypasses touch dispatch completely. The shared tap(v, x, y) helper in RobolectricBase hands events straight to the view in its own coordinates, so it never proves the view is reachable on screen. Two tests also keep their own wrappers: FoodAndDrinkTest has tap(v), which taps at 1,1, and TrainerTest has touchUp, which taps at 5,5.

I'll make the base helper scroll the view into place with requestRectangleOnScreen and convert the point using getLocationInWindow. It will then dispatch down and up through the root view, so hit-testing and any overlapping views count. I'll add a base tap(View) that taps the centre, which lets me delete both per-test wrappers and call it from TrainerTest. The dashboard test should then tap GaugeSport, GaugeBody, GaugeFood, GaugeBrain, GaugeSocial and ImageViewCup, and pin down that each opens its fragment and that back returns to the dashboard. The tap already idles, so the separate idle call goes away. Gauges lower on the screen depend on the scroll step.